The byte-to-hex helpers in Hex wrap a masked byte in an explicit (int) cast before passing it to Hex.hex. The cast is redundant, adds noise and may trigger redundant-cast warnings. Remove it so the code reads cleanly, with hex output unchanged.

Both loops, the one over the whole array and the one over offset plus length, compute the byte (bytes[i] or bytes[offset + i]) & 0xff and cast the result to int before calling Hex.hex with a width of 2. In Java the & operator already promotes the byte operand to int, so the expression is an int holding 0..255 and the cast does nothing. The comment about masking -16 to 240 and then "F0" stays true either way, since the mask does the work and the cast does not. Dropping the cast changes no output and does not affect the ArrayIndexOutOfBoundsException behaviour noted in the comment.

I'm not touching the mask itself, because without it negative bytes would sign-extend. Other files are part of the same cleanup, so I'll check that no Hex.hex overload taking a long or byte would now be picked instead. An existing test that hex-encodes negative bytes such as -16 to "F0" and runs the offset variant should still pass unchanged.